ActivityNavigator relies on local helpers, SequenceUtils.generate and StringUtils.concat. The concat call's argument order makes the "does not have an Intent set" error text hard to trust. It should use standard library behaviour and produce a clearly ordered message naming the destination id.

The constructor walks a chain that starts from the given Context and is stepped by StepFunction(2). It takes the first Activity it meets, or null if there is none. The chain is built with SequenceUtils.generate. navigate() casts to ActivityDestination and throws IllegalStateException. Its message comes from StringUtils.concat(destination.descriptor.id, "Destination ", " does not have an Intent set."). With the id passed first, I can't tell from the call whether the text reads in the intended order.

I'll build the chain with Kotlin's SequencesKt.generateSequence, using the same seed and step function. I need to confirm that StepFunction fits generateSequence's next-function type, a Function1 that returns null to end the sequence. The iteration loop stays as it is. For the message, plain concatenation gives "Destination " + id + " does not have an Intent set.", with no helper to read. Other files are moving to library helpers in the same way. Tests should check the exact exception text, and that a Context wrapping an Activity still resolves to that Activity while a bare Context gives null.